On the withdrawal record page, the default start date is wrong. It uses the zero-based month, so it shows the previous month's number with today's day, and in January it shows month 0. The default range should start exactly one month before today and be a valid date, so the first query returns a correct range.

Right now the page takes `now` and reads `year`, `month` and `day` from it. It builds the start time from the raw `Calendar.MONTH` value and the end time from `month + 1`. Because `Calendar.MONTH` is zero-based, the start string only looks like "one month back" by accident. It also breaks at the edges: in January it produces month 0, and the year is never rolled back. A day such as the 31st can also land in a month that has no 31st.

I'll clone `now` into a separate Calendar and call `add(Calendar.MONTH, -1)`. That rolls the year over and clamps the day to the target month's length. I then format it with the month plus one. I'm not subtracting from the `month` variable by hand, because that would need its own year and day-overflow logic. The end time stays as it is. A test should check that January 15 gives a start of the previous year's December 15, and that March 31 gives the last day of February.